Windows-style FTP directory listings come back only partly filled. The date and time at the start of each line are thrown away, and no descriptor is built for each entry, so anything that reads timestamps or descriptors from the parser finds nothing for a Windows server. Separately, when a listing's final line has no trailing newline, that line is not read correctly. Windows listings should give timestamps and descriptors just as other listings do, and the last line should parse whether or not a newline ends it.

In parseWindows the parser allocates types, permissions, owners, groups, sizes and names, but not descriptors or timestamps. The doc comment even says timestamps and descriptors are not filled. The first two tokens of each line, the date and the time, are read and dropped. Callers that index into descriptors or timestamps after a Windows parse probably hit a null array, or at best get nothing useful. The fix is to allocate both arrays per line count, keep the two tokens joined by a space as the timestamp, and build the descriptor from the type, a dot and the name once the name is known. I'll check that this is the same descriptor form the Unix branch uses, so downstream code can treat both alike.

The second problem affects both line loops. Each iteration finds the next '\n' with indexOf on the rest of the string. If the listing's last line has no newline, nlPos is -1. The substring bounds then go wrong and probably throw, or the line gets cut. countLines presumably counts a final unterminated line, or we would never reach that case. When no newline is found, I'll take the rest of the string as the line. The same guard goes into the other parser loop further down, which has the identical pattern.

Tests should cover a Windows listing with both a <DIR> entry and a sized file. They should assert the timestamp is "date time", that the descriptor joins type and name with a dot, and that names containing spaces survive. A listing without a trailing newline should parse its last entry intact in both formats. A trailing newline should not produce an extra empty row.